If loading the MC properties fails, for example because the database gives no connection or the query throws, the properties object is left empty or half-filled. It never tries again, so every later lookup returns an empty string until the process restarts. A load that did not finish should not count as done. After a failed attempt, the next lookup should try to load again and pick up the values once the database is reachable. The result set and statement should also be closed when the query fails partway, not only on success.

Right now cargaPropiedades assigns a fresh HashMap to propiedades before it even gets a connection. It then prepares the query for attributes starting with MC and fills the map row by row. If getConnection throws ContratacionException, or the query or iteration throws SQLException, the catch blocks only log the message. The field is left as an empty or partial map. obtenValorPropiedad reloads only when propiedades is null, so that non-null map counts as loaded for good and the process never retries. The ResultSet and PreparedStatement are also closed only inside the try after the loop, so any exception leaks them. Only the connection is released in finally.

The fix is to fill a local map and assign it to propiedades only after the loop ends cleanly. A failed load then leaves the field null and the next lookup retries. I prefer this to resetting propiedades to null inside each catch block. The field never holds a half-filled map, and new exception paths need no extra handling. I'll hoist ps and rs out of the try and close them in the finally block, with their own catch of SQLException, so a close failure doesn't stop the connection from being released.

Because the field can now stay null after a load attempt, obtenValorPropiedad must guard against that. Today it calls propiedades.get directly. I'll add a null check so a failed load still returns an empty string, matching the rule that a lookup never returns null. I'll also update the comments to say the load is retried. Lookups keep hitting the database while it is down. That is acceptable, since each attempt is a single query.

A test should insert an MC attribute and make the database refuse other connections. It should then check that the first lookup returns an empty string. After restoring access, the same PropiedadesMC instance should return the stored value, which shows the failed load was not cached.